The TV routing code uses class names that do not match what the classes do. The object remembered once per TV route host is called a navigator, but it only records which item was last chosen in each screen section. The same "screen state" name is used for that store, for a per-section selection, and for the recomposition restart callback. The navigation callbacks have swapped names too. This makes the focus-restoration and navigation code hard to follow and easy to break. Each type should have one name that says what it is, and behaviour must stay the same.

Right now the TV routes composable remembers a `TvNavigator` that is created once, when the remembered slot still holds the empty sentinel. Nothing replaces it after that. Other code calls `navigate(route, section, slug)` on that object, and `rememberStoreValue` reads from a `screens` map. So the object does not navigate. It is a registry of last-selected entries, keyed per screen. The name `ScreenState` is used even more loosely. `rememberStoreValue` takes it as the store. `SectionItemContent` uses it as a single selection with `section` and `slug`. In this file, `ScreenState` is also the restart lambda built with `enabled`, `eventChannel`, `changed` and `0`. On top of that, `NavigationConfigurator` wraps the nav controller, `NavOptionsLambda(3)` supplies navigation options, and `NavHostContent` builds the host graph.

The cause is plain misnaming, not a logic fault. One name can stand for two unrelated shapes of data, which is confusing. A reader who sees `navigate` would expect a route change, when the call only stores a slug for later focus restoration. I will use one name per role. `EntryRegistry` is the store, with `register` and an `entries` map. `TvFocus` is the remembered selection, with `container` and `slug`. `SwitchableContent` is the restart lambda. `TvNavigationRef` wraps the controller. `NavigationConfigurator` now names the options lambda. The graph builder becomes `app.analytics.HomeScreenLambda`, so the `navigation.NavHostContent` import is no longer needed here.

I could instead leave the classes alone and only add comments. But the callers in `SlugNavigationAction`, `SectionItemContent` and `AppUtils` would still read wrongly, so renaming everywhere is better. I am keeping the local variable `tvNavigator` in this file to keep the edit small. It is now typed `EntryRegistry`, and I may rename it later.

There are some edge cases. The controller passed to `TvNavigationRef` now gets an explicit cast to `navigation.NavHostController`. I need to confirm that `rememberNavController`'s result always has that type, otherwise the cast could throw at runtime. The remember keys must stay as they are: the controller alone for the value callback, and the controller, `itemContentFn` and `stateFlowHolder2` for the host builder. Otherwise these objects would be rebuilt more or less often than before. The navigate-if-different helper must still compare the current entry's route and treat a missing entry as null. Any non-null route must still navigate in that case. Every caller of the old names has to move together, and some of those files are not yet updated.

Tests should check the following. The registry is created exactly once across recompositions. A registered slug in "watchlist" or "favorites" is returned by `rememberStoreValue` and drives the focused card. When there is no focus record at all, focus falls back to the first card. Navigating to the current route does nothing, and navigating to a different route calls `n` with the options lambda.